Closing a screen, whether by backing out, leaving the options overlay, or choosing End game, can tear that screen down while another thread is still painting it. This can make the app fail or draw garbage on the way out. Every path that closes a screen should wait for such a paint to finish first.

Today closeScreen calls onLeave, shows the next screen, then calls onExit on the old one right away. The overlay branch and the quit branch (next == null) do the same. The endgameconfirm handler has its own copy: it clears overlay, then calls onLeave and onExit on the options screen. None of these calls coordinates with painting. So if a paint of the closed screen is running on another thread, onExit can free what that paint is using. I will route every onExit through one static helper that holds the canvas lock. Paint probably synchronizes on canvas too, but I still need to check that, because the lock only helps if it does.

Rather than guard endgameconfirm's duplicate teardown separately, I will have it call closeScreen when an overlay is open, so that teardown lives in one place. That path then also calls resumeGame on a game already shut down. I need to confirm that this is harmless. Tests should play End game from the options over a running game and land back on MainMenu.